The orientation tracking code types its screen-orientation filters with a cryptic single-letter interface, d.c.g, which nobody can read or look up. It should use the standard, readable RxJava function type that the landscape checks and the rest of the promo code now use, so everything compiles and reads consistently.

The ScreenOrientation enum in OrientationTracker holds a filter typed as g<Integer, Boolean>. REVERSE_LANDSCAPE gets it from ReverseLandscapeCheck.getInstance() and LANDSCAPE from LandscapeCheck.getInstance(). Those check classes are moving to implement rx.functions.Func1<Integer, Boolean>, and their getInstance now returns Func1. The enum's field and constructor still take g, so they no longer match and will not compile. The sensible fix is to retype the field and constructor parameter to Func1 and import it in place of d.c.g. Adapting or wrapping between the two types would keep the unclear name around, and the surrounding ConfigManager and ModulesPipe code is already going the same way.

The filtering itself should not change. The checks keep their documented results: LandscapeCheck gives false for 90 and true for 70, and ReverseLandscapeCheck gives false for 260 and true for 290. I still need to look at any other enum constants and at every place that reads filter, to confirm they supply or call a Func1. A test should pin those sample angles for each ScreenOrientation's filter.